The preview area that items are laid out against is read and written under several different names, including RENDER_RECT, b, size, displaySize, displayRect and previewRect. The old DisplayInfo class declares none of them, so the code does not build. Every caller should share one render rectangle, so that stickers, clip centers and the video and image render sizes all agree.

In VideoEditPresenter, initRenderSize copies getPreviewRect() into DisplayInfo.RENDER_RECT, and logIndexError sets RENDER_RECT to 0, 0, previewWidth, previewHeight when both sizes are positive. Other presenters point at the same idea under other names: ImageEditPresenter writes DisplayInfo.b, the sticker presenters read size, displaySize or previewRect, and VideoBackgroundPresenter scales clip centers by displayRect. DisplayInfo is an empty class, so none of these names exists. I am giving it a single static final Rect called renderRect and moving every caller onto it.

A plain shared field that is mutated in place fits how the code already uses it, through set(...). A getter would add indirection and gain nothing. Nothing changes in VideoEditPresenter beyond the name. The positive-size guard stays, so invalid sizes still leave the old rect in place and log a RenderSizeIllegalException.

One edge case needs a look. VideoBackgroundPresenter divides by renderRect.width() and height(). Before any render size is set, the rect is empty and both are zero. A test should set the size through logIndexError or initRenderSize and check that DisplayInfo.renderRect matches the preview rect.